Response handling across the activities is cluttered with explicit casts on list elements. An example is casting each notifyInFo.getList().get(0) to NotifyDetailInfo, even where the list element type is already known. These redundant casts make the code noisier and hide real type mismatches. They should go, and behaviour must not change.

In the notification settings screen, a response whose code is "1" is parsed into NotifyInFo. The code then reads three settings from the first list entry: resource push, bounty and bidding. Each read casts the entry to NotifyDetailInfo before calling its getter. Since this is being cleaned up, the list's element type is probably declared generically as NotifyDetailInfo, so the cast adds nothing. I can drop it and call the getters directly. The same pattern exists in other screens with UserInfo, TokenInfo, XueXiDanXiangQing and ResourceDetailListInfo, plus a few needless casts to Context and String. Those get the same treatment.

Nothing else in this block changes. It still reads only element 0, and 0 still means off. An empty list still throws, as before, and fixing that is a separate concern. This is a compile-time cleanup, so the real check is that everything still compiles without the casts. I should also confirm each result class declares its list generically. A test could feed a code "1" response and check that the three switch images match the parsed values.